The refund product-info screen shows its instruction text from a plain string that lives on the type. That text never follows the device language, while the rest of the app is moving to string resources. The instructions should come from localized resources, in the real screen and in its preview.

Today the public RequestRefundProductInfoInstructions overload takes the instruction type and passes type.instructions, a hard-coded String, to the text-based overload. The preview does the same. So the instructions ignore locale and cannot be translated. The fix is for the type to carry a string resource id, instructionResId, and to resolve it with stringResource inside the composable. Resolving at the composable keeps the type free of any Context. This matches how sibling code already resolves values such as stringResource(type.text). I keep the text-based overload unchanged, so callers that already have a resolved string still work.

The enum or type still needs a look. Its instructions property has to become a resource id, and the matching entries have to exist in the string resources, probably per locale. Any other users of type.instructions need updating. The preview must also switch to the resource id, or it will stop compiling. A test should check that each type renders the localized string for its resource id.